A ClientCatalogSoftware built from plain values does not survive being written with toXML and read back. The written XML leaves out its software update sites. A null update group or a null capability range can break the write, and such an entry fails when categories are added to it. Catalog entries built in code should behave like ones parsed from XML. They need to take categories and round-trip through toXML without losing their software update sites.

The value constructor keeps the sets it is given but leaves folderIDs, categories, properties, impliedSoftware and updateGroup null. Its comment says so. The XML-parsing path probably fills folderIDs and categories, so code like addCategory and isPublic probably assumes they are non-null and breaks on a built entry. In toXML, the updategroup attribute is set unconditionally from a field this constructor leaves null. Setting an attribute to null is at least questionable with many DOM implementations, so I'll only write updategroup when it is present. toXML also writes the plain update sites but never softwareUpdateSites, so anything read back loses them. I'll emit one softwareUpdatesite element per entry, guarded for null, matching the element name the parser reads.

I'll start folderIDs as a TreeSet and categories as a HashSet in the value constructor, and update the comment. Properties, impliedSoftware and updateGroup stay null; toXML's handling of those should probably still get a look. Separately, the capability's toXML calls range.toString() without a null check. I'll skip the range attribute when it is null, relying on the reader to default to 0.0.0. Tests should parse an entry with a softwareUpdatesite, write and read it, and check the URI list. They should build an entry with a range-less capability and check that it reads back with name intact and range 0.0.0. They should also check that a built entry becomes public after addCategory.